The date helpers have misleading method names. Shamsi's method that returns today's weekday name is called getDayOfYear, and DateHigri's method that returns the current Hijri month name is called getMonthsOfYear. Callers read as if they get something else. The names should say what the methods return, and every screen that builds the date string should keep working.

In Shamsi, getDayOfYear formats today with the "EEEE" pattern in the Persian locale, so it gives a weekday name like چهارشنبه, not a day number within the year. Its own doc comment says as much. In DateHigri, getMonthsOfYear formats with "MMMM" in the Hijri locale and returns a single month name, not a list of months. The screens store the first result in a variable called shamsiDayOnweek, which shows the names confuse callers. I am renaming the methods to getDayOfWeek and getMonth rather than adding aliases, because a second name would keep the confusion alive. getMonth also matches the month accessor Shamsi already has.

Since this is a rename, the call sites have to move with it. That means getDateShamsi and getDateHijri in DisplayAhkam, DisplayDoa, DispalyVaredShodeGroup and TadaborDisplay, plus the comment in DispalyVaredShodeGroup that names the old method. The formatting does not change, so the date strings should come out identical. A test should pin down that getDayOfWeek returns a Persian weekday name and getMonth returns a Hijri month name for a fixed date. I still need to search the project for any other callers of the old names.